The settings dialog has misspelled identifiers. The rate-us button field is named `reateusButton`, and one constructor parameter is `settinButton`. Because the field is package-visible, the misspelling leaks into tests, which have to write `settings.reateusButton` to tap it. The same kind of typo turns up elsewhere in the game code, for example the purchased-key constant. I'd like these names spelled correctly so the code reads cleanly and is easier to search. The dialog's layout, listeners and behaviour must stay exactly the same, and existing tests should keep passing after they are updated.

SettingDialog builds three buttons with listeners: sound, rate-us and back. The rate-us button lives in a field called `reateusButton`. That field is assigned a TextButton styled with the rateus texture, positioned and sized relative to the dialog, and added to the content table below the sound button. It then gets an ActorGestureListener whose touchDown enables transform and scales to 0.9, and whose touchUp scales back to 1. The constructor also takes a parameter `settinButton` and assigns it to `this.settingButton`. None of this is a behavioural bug. The names are simply misspelled, and that makes grepping for "rateus" miss the field even though the texture constant is already spelled `rateusButtonTexture`.

The fix is a straight rename: `reateusButton` becomes `rateusButton` everywhere it appears in the dialog, and `settinButton` becomes `settingButton`. For the constructor parameter, renaming it to `settingButton` makes it shadow the field of the same name. That is fine, because the assignment already goes through `this.settingButton`, which still refers to the field. I need to check whether any anonymous listener inside the constructor reads `settingButton` without `this`. If one does, it would now pick up the final parameter instead of the field. Both hold the same reference, so behaviour wouldn't change, but it's worth a look. I'm choosing not to add accessors or make the field private. That would widen the change and break the test's direct field access for no gain. A pure rename keeps the intent obvious.

Other places need the same treatment. MenuJobsTest taps `settings.reateusButton` and must switch to `settings.rateusButton`, or it won't compile. While I'm at it, the sibling typos get the same fix:
- `preferencesPurchasedkKey1` in CarConstants becomes `preferencesPurchasedKey1`.
- Its use in ScrollSelection is updated to match.
- The `signBoarModel` reference in PlayScreen becomes `signBoardModel`, which means the AssetsManager field has to be renamed too.
- Opaque local names like `imageStack1`, `finalI1` and the `doorButtonStyleN` variables become descriptive ones.

Only the identifier is renamed, never the string value. The purchased key's value stays "purchased", and the unlock key is untouched. That matters because those keys are read from stored preferences, and changing the strings would silently lock players out of slots they already bought.

After renaming I'll search the whole project for the old spellings, including any other screen that might construct SettingDialog or reach into its fields, so nothing is left referencing a vanished name.

For tests, the existing MenuJobsTest flow already covers what matters here. It taps the sound button and checks the sound toggle, taps the rate-us button and asserts that the last opened URI equals `Constants.getInstance().rateUSURL`, then taps back. Once it uses the renamed field and passes, that shows the listener is still wired to the renamed button. A check that the purchased-slot preference still unlocks a bike under the same "purchased" key would guard the preference rename.